The auth screen's Java code has no way to open the shared input sheet on a particular input, and it has nowhere in the view model to keep its coroutine scope. As a result the scope can be lost or recreated, and an input's field does not reliably take focus each time the sheet opens. Both are needed so the auth sheet behaves like the other screens.

AuthViewModel keeps sheetState as a read-only State backed by mutableSheetState, and init fills the input component contexts in declaration order. It offers showBanner for the auth state but nothing that changes the sheet state. So the Java screen cannot choose which input is active. I'll add openInput(identifier), which copies the current sheet state with activeInputComponent, its type taken from inputComponentContexts, and a new random UUID as inputComponentShouldRequestFocus. The key has to be fresh on every call: if the same input opens twice in a row with the same key, the sheet probably sees no change and never requests focus again. I'll use getValue on the map so that an unknown identifier fails loudly instead of opening an empty sheet.

For the scope, I'll add setTagIfAbsent over getCloseable and addCloseable. It keeps the first closeable stored under a key and returns it. The view model then closes the scope when it is cleared. A test should check that a second call returns the first instance, and that openInput gives a different focus key each time.